The cart screen still depends on the project's old JSON helper names and on an image-loading call chain with unclear single-letter names (com.a.a.d_2 with c, b and a). The rest of the app is moving to the renamed JsonUtils helpers and to Glide for images, so the cart screen should do the same. Cart loading, quantity edits, deletes and item thumbnails must keep working exactly as they do now, and the code should be readable and consistent with the other screens.

Right now the cart fragment parses the cart response with JsonUtils.parseCartList and turns server replies into ResultMessage with JsonUtils.parseObject in three places: the quantity edit, the single-item delete and the later batch action that toasts the message content. The list adapter loads each product thumbnail through com.a.a.d_2.c(...).b(url).a(view). What those single letters do is unclear from the names alone. The other screens I'm touching, AddGoodsActivity and the two goods adapters, already move to Glide.with(...).load(...).into(...), and their JSON calls move to the new naming: parseStores, parseAttrs, and fromJson taking a String. So the cart code will stop compiling, or at least drift out of line, unless it follows the same renames.

The JSON changes are simple renames. parseCartList becomes parseCarts. Every parseObject(response, ResultMessage.class) call becomes fromJson(response, ResultMessage.class). Here response is already a String, so no toString() is needed, unlike the JSONObject case in AddGoodsActivity. The null and empty checks around the cart list stay as they are. For images I use Glide.with(context.getApplicationContext()).load(url).into(holder.picView), which keeps the application context the current call uses. The adapters in the other files map a float argument to thumbnail(0.1f). The cart call has no such argument, so I add none. The fallback to R.drawable.icon_tpjzsb_s when getImg_default() is empty stays as it is.

The quantity request builds its query string from RequestParams.toString(), using user_id, product_id and nums. I'm switching add to put. My understanding is that put sets one value per key, while add may append repeated values. So put makes it clear that each key goes into the URL exactly once, and it matches how the rest of the code builds parameters. The exact behaviour of add in this RequestParams class still needs a check. The URL format itself stays as it is.

Other places in the project that still call parseCartList, parseObject or the com.a.a.d_2 chain need the same treatment, so I'll search for them. A test should check these things:
- a sample cart response still gives the same Cart list through parseCarts;
- the edit-quantity URL carries user_id, product_id and nums once each with the right values;
- a "Success" ResultMessage still takes the success path after delete;
- a cart with an image URL still shows it in picView, and one with an empty URL shows the placeholder.